CategorySortDialog, like the other slide panels, creates its PaintSlideView base and requests the panel background through opaque calls. These calls pass trailing placeholder arguments, a numeric mask and a null marker, and they leave the slide type as null. They are hard to read, and they break without warning if the base class's parameters change. The dialog should state its slide type outright and use plain calls that keep the same look and size.

Right now the constructor calls super with baseActivity, a null slide type, the screen width and height, true, and then null, 0, false, null, the mask 482 and a trailing null. The mask marks which parameters take their defaults. Compared with the 480 that other panels pass, the extra bit is probably what leaves the null type to fall back to the base default. The background comes from getBgDrawable$default(this, 0, 1, null) in the same way. Nothing in the call says what the defaults are. If the base class reorders or adds a parameter, the mask quietly means something else. Every other panel, such as ImagePreviewDialog, DataSourceDialog, BadgeDialog and CanvasSizeDialog, is moving to short calls against the base, now imported from ui.slide, so this one should match.

I am passing SlideType.NORMAL explicitly instead of keeping null. It only preserves behaviour if NORMAL really is the base default that the mask pointed to. CanvasSizeDialog makes the same substitution, but I still need to confirm the default in PaintSlideView. This dialog passes a width and a height, unlike the panels that pass one height and two flags. So I have to check that a five-argument constructor with that exact shape exists, and that getBgDrawable() with no arguments uses the same value the old call defaulted. A test should check that the dialog opens as a NORMAL slide at full screen size and that the container keeps the same background drawable.